The timeline's two floating buttons should get their icon content from the shared cached composable lambdas, so that both the small settings button and the main add button show the right icons. Today the cache holds blocks of a type that the button calls cannot accept, and the cache points at entries named only first and second content, so neither button uses it.

Today ComposableLambdaCache builds lambdaFirst and lambdaSecond as composable.ComposableBlock from EventScreenLambdas.firstContent and secondContent. The timeline screen does not use them. It takes its button content from TimelineButtonSingletons, and its main button call e2.a, like the rest of the screen, works with N.a_2 blocks. I want a single cache of button icons that the screen can pass straight in, so I'm retyping both fields to N.a_2. I'm also pointing them at EventScreenLambdas.settingsIconLambda and addIconLambda, whose names say which button each icon belongs to.

I keep the keys -575324600 and 480081927 and the false flag as they are, so the composition keys do not change. TimelineContent then has to read ComposableLambdaCache.lambdaFirst for the small button and lambdaSecond for the main button. EventScreenLambdas needs to define the two renamed entries. TimelineButtonSingletons probably becomes unused, and that needs a look. A test should check that the small button renders the settings icon, that the main button renders the add icon, and that each keeps its key.